The small floating video window does not follow the meeting's top and bottom bars as they show, hide or slide. It can end up under a bar, or jump back to an old spot after a relayout. It should stay inside the space the bars leave free and move along with them.

SmallVideoBaseView already has the pieces for this. setTopBound and setBottomBound clamp where the window may sit. setTranslationOffset and setBottomOffset shift it, and an existing setter already forwards to setBottomBound. What is missing is the contract that the bar-tracking code calls: setting the top and bottom boundaries, translating along with the top or bottom bar, and a bars state callback. I will implement it by forwarding to those helpers. The top boundary also has to go into verticalOffset, because otherwise the next onLayout would apply a stale value and move the window back under the bar. The translate calls record dx and dy in the pending fields (pendingTranslationX/Y, pendingBottomOffsetX, pendingBottomOffset) and apply only dy right away. The pending fields are probably read during later layout, which still needs a look.

I am tempted to recompute the position in onBarsStateChanged, but the boundary and translate calls already keep the window placed. Repositioning there as well would likely apply the shift twice. So that callback stays empty, with a comment explaining why. A test should check three things. After setTopBoundary and a forced relayout, the window is still at or below the new top. The translate values are kept in the pending fields. A bars state change on its own, visible or not and finished or not, does not move the window.